The playback ticker in this activity is called onEverySecond, but it actually reposts itself every 100 ms. It tracks the playhead, updates the start-time label and progress bar, and pauses at the selected end. The name misleads anyone reading or debugging the playback loop into thinking it runs once a second. The same ticker exists under the same name in the sibling editing activities. I want it to have a name that says what it really does, used the same way across those activities, with playback behaviour left exactly as it is.

Right now the activity holds a Runnable field named onEverySecond. Its run method moves the progress bar's max to the current position. While the player is playing and has not reached rb.getSelectedMaxValue(), it shows the bar, refreshes txtStartTime and reposts itself with a 100 ms delay. Once playback reaches or passes the selected end, it pauses and resets the play icon. Nothing in that loop is tied to a second, so the name contradicts both the code and the doc comment above it, which describes a poll that reschedules while playback runs.

I'm keeping this to a rename and leaving the interval alone. The 100 ms granularity is what lets the runnable stop playback close to the selected end before looping wraps around, and the comment beside setLooping(true) depends on that. Making the name honest by slowing the loop to one second would break the trim behaviour. Pulling the ticker into a shared helper for the sibling activities would also remove the duplication, but that is a larger structural change than a naming fix calls for. playbackPoll describes the role, repeatedly polling the player's state, without committing to a particular period.

Every reference has to change together, because the runnable is used by identity. That covers the field declaration, the self-repost inside run, the removeCallbacks call in the teardown path, the postDelayed in the onPrepared listener, and both postDelayed calls in the play/pause toggle. If removeCallbacks still named something stale, the build would fail rather than silently leave a pending poll, which is a useful guard. The comment next to setLooping mentions the runnable by name, so it needs updating too, or it would point at something that no longer exists. EditVideoActivity and RotateActivity use the same field name and get the same rename, including EditVideoActivity's comment about removing pending ticks, so the three activities stay consistent. I'm also tidying a few nearby parameter and method names in those files while I'm there.

No behaviour should change, so testing is about confirming that. Playback started from prepare should still update the start-time label about ten times a second and pause at the selected end. Toggling play/pause should still seek to the selected start and either resume polling or do a single sync tick. Destroying the activity mid-playback should leave no further poll touching the released player or its views.